The subscription use case no longer compiles against the renamed subscribe2 API. The nested input and output types of SubscribeUseCase and SubscriptionOfferUseCase now have shorter names and differently named fields. The offer and parking helpers have been renamed too. This file still uses the old names, and that breaks the build of the subscription flow. It needs to be brought in line with the new API without changing how a subscription is assembled, how the CGAU type is picked, or how the package-loading input is built.

SubscriptionUseCase imports SubscribeUseCase.SubscribeUseCaseInput and SubscribeUseCaseOutput. It builds its output with a `proofs` field filled from `offer::getProofs` applied to the account birthday, falling back to `offer.proofs`. It checks `offer.isParking` to choose CGAU.Type.PARKING. It constructs SubscriptionOfferUseCase.SubscriptionOfferInput with `input` and `userChoice` arguments.

Elsewhere the same API now uses SubscriptionOfferUseCase.Input with `data` and `userChoices`: the mapper reads `input.data.offer` and `input.userChoices.badge`, and LoadPackageUseCase uses the same names. SubscribeUseCase.Output is also the new name for the output type. So every one of these references is stale.

The smallest fix that keeps the body readable is to import the new nested types under aliases, `Input as SubscribeUseCaseInput` and `Output as SubscribeUseCaseOutput`. That way the function signatures keep their existing, descriptive names, and the imports follow the pattern LoadPackageUseCase already uses. The rest is a rename:
- the output field becomes `proofsToDisplay`, filled from `offer::proofsValidOn`;
- the parking check becomes `isPark`;
- `buildLoadPackageInput` returns SubscriptionOfferUseCase.Input built with `data` and `userChoices`.

Behaviour has to stay identical. A null birthday must still fall back to `offer.proofs`. The VLD check must still come before the parking check, with VLS as the default.

I probably need to check that `proofsValidOn` takes a birthday the way `getProofs` did. Any consumer of the output field also has to read `proofsToDisplay` now. A test should pin down three things: the CGAU type for VLD, parking and plain offers; the proofs fallback when there is no birthday; and that `buildLoadPackageInput` passes action, output and choices through unchanged.